The pull-to-refresh code in ShopListFragment uses a bare 4 as the message code, both in the requests it sends and in its handler switch. The same number is scattered across other screens. The refresh code should have a single readable meaning so these fragments and activities cannot drift apart.

Right now ShopListFragment calls shoperRequest(4) from both onPullDownToRefresh and the pull-up callback, which bumps length by 10. Its handler then matches case 4 to parse a ReturnSimpleBean and rebuild the list. Nothing in the file says that 4 means "refresh reply". The same literal shows up in ExperListFragment, ShouYeFragment, JianDingActivity, ShaiBaoTaiActivity and JianLouTaiActivity. Some of those also use a bare 5 for a failed refresh. NetMes already holds named codes such as LIST_SHAI_BAO_AND_JIAN_LOU, so the natural fix is to name these there as well, as REFRESH and REFRESH_FAIL, rather than adding a private constant in each class.

I need to replace the sender and the case label together, in every file, so the codes still match. For `case NetMes.REFRESH` to compile, the field has to be a compile-time constant, static final int. Its value must stay 4 so nothing changes at runtime. I should also check that each handler's switch has no other case already using 4 or 5. A test should confirm that a pull-down still reaches the refresh branch and rebuilds the list.